The show-hand panel no longer fits the updated table and user-info model. It still reads the seat's sitting state and the user's betting-options flag the old way. It should follow the same rule as the other seat panels: hidden when the user's periodic limit is reached, enabled only while the seat is idle.

Today updateActions reads the seat state through getSittingState() and decides visibility with !getClientUserInfo().getBettingOptions(), alongside isConnected() and isSeated(). The sibling panels (SitOut, SitInOut, AutoPostBlinds, AutoPayAntes, Action) are all moving from getBettingOptions() to isPeriodicLimitReached(). SeatController's readSeatStates is moving from getSittingState() to getState(). So this panel has to follow both changes, or it will probably drift from the rest of the UI. I could keep a local wrapper around the old names, but matching the model directly keeps every panel gating on the same condition.

The logic itself stays the same. show still needs connected and seated, now with the limit not reached. enable is still show plus st.isIdle(), so a hidden panel is never enabled. A test should check three things: the panel is hidden when the periodic limit is reached, it is visible when connected, seated and under the limit, and it is enabled only when the seat state is idle.